The item wrapper's DSL properties are misnamed. Setting `isVisible` actually turns selected-background animation on or off, and setting `duration` actually sets the item's identifier. Anyone using the DSL gets the wrong behaviour. The properties should be named for what they do: `isSelectedBackgroundAnimated` and `identifier`.

In ItemWrapper, the write-only property `isVisible` forwards to `item.withSelectedBackgroundAnimated`, and `duration` forwards to `item.withIdentifier`. Each setter does the right thing for the underlying item, but the names and doc comments don't match it. Nothing about visibility or duration is involved. I'll keep the setters and the throwing getters as they are and rename the properties to `isSelectedBackgroundAnimated` and `identifier`, with doc comments to match. The alternative is to keep the names and change what the setters call, but I don't know whether the item type has visibility or duration methods at all. The setters already do meaningful work, so renaming is the smaller and more honest fix.

Every DSL call site that uses `isVisible` or `duration` on these wrappers needs updating. Subclasses such as the new BaseItemWrapper should be checked for clashes. A test should confirm that setting `identifier` gives the item that identifier, that `isSelectedBackgroundAnimated` reaches the item's selected-background-animated setting, and that reading either property still throws UnsupportedOperationException.